On the LED keyboard creation screen, pressing system back while a child screen is open (pushed onto the fragment's child stack) does nothing or pops the exit dialog instead of returning to the previous child screen. Back should close the open child screen first, and only offer the exit dialog once nothing is stacked.

Right now the fragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, and it swallows every back press. Its only action is to call openOutCreateDialog when viewBinding's btnBack is visible. Because this callback is always enabled, the dispatcher never reaches the FragmentManager's own back handling for our child fragments. So anything pushed onto childFragmentManager with addToBackStack can't be dismissed with system back. Either nothing happens, or the exit dialog opens over the child.

The fix is to check childFragmentManager.backStackEntryCount inside the same callback. If it is above zero, I call popBackStack. Otherwise the existing btnBack check runs as before. I could instead toggle isEnabled from a back stack listener. But keeping it all in one callback is simpler and keeps the "consumes every back press" contract. Only the comment needs updating.

A test should cover three cases:
- With one child entry, back pops it and no dialog opens.
- With an empty stack and btnBack visible, the dialog opens.
- With an empty stack and btnBack hidden, nothing happens.